The loading button is called with a different set of parameter names at each call site: text/title/buttonText, isLoading, color/buttonColor, plus several spinner and padding knobs. All callers in the track-suggestion cards should use one consistent parameter set, so the shared button stays easy to use and maintain.

In the compact track suggestion, LoadingButton is called with text, isLoading, color, paddingValues, textPaddingValues, iconWidth and cornerRadius. Sibling cards use other names for the same ideas: title or buttonText for the label, buttonColor for colours, progressSize or loadingSpinnerSize for the spinner. I'm moving every caller to one set of names: label, loading, colors, contentPadding and loadingSize. The separate text or spinner padding goes away, and so does cornerRadius, because shape = RoundedCornerShape(50) already sets the rounding. I keep the 20.dp spinner size, vertical 8.dp content padding, full-width modifier and the onTrackClick callback, so the only visible change should come from dropping textPaddingValues.

Other call sites need the same rename, including NotInterestedCardContent and TrackedHomePreviewCard. Related preview parameters change alongside, and the button composable itself probably needs a look so its signature matches. The LOADING check against PropertyTrackingStatus stays as it is. A test, or at least a preview, should confirm the spinner shows while the status is LOADING, the "Track" label shows otherwise, and a click still triggers onTrackClick with the suggestion.